Callers cannot reliably ask a section's properties whether the underlying sectPr element is actually present, because the existing check reports something else. Setting a section's column count and spacing also no longer builds against the attribute type that element lookups now return. Both should work so section layout can be inspected and edited again.

hasParent() is true once any of the bound child references is set, and onInitialize relies on that. That is not the same as "the sectPr element exists", which is simply parent != null. So I am adding a plain existence check on parent. I keep hasParent() as it is, since changing it would affect initialization. I also add isSpecified and isEnabled that delegate to the existence check. These are probably the names other property-style classes and their callers query, and tying all three to parent avoids meanings drifting apart.

In the columns setter, the locals holding the results of findAttribute("w:num") and findAttribute("w:space") are declared with a formula datetime Attribute type. The lookup now appears to return com.valroro.datetime.TextValue, so I retype both locals. The surrounding logic stays the same: create w:cols if missing, update an existing attribute via setValue, or add it when the value is non-null. I still need to confirm that TextValue has the three-argument setValue. A test should check that the existence check is false before binding and true after, and that setting columns both updates existing w:num/w:space attributes and adds them when they are absent.